The screen for "none of these" answers still calls the old navigator, session presenter and field-type accessors. The rest of the questionnaire now runs on the new question model and its service, so this screen no longer fits. It should work against the new model and keep doing exactly what it does today: clear single checkboxes, clear question 143, and report section completeness from session validity.

Today `unselectSingleCheckboxes` walks `navigator.getItems()`, checks each item with `getFieldType() == QuestionFieldType.SINGLE_CHECKBOX`, casts it to `SingleCheckboxField`, unchecks it, saves it through `navigator.saveAnswer` and then hides validation errors. `unselectNoneAnswerField` does the same but only for the first single checkbox whose question id is 143, then breaks. `isSectionComplete` returns `sessionPresenter.isSessionValid()`. The question model now exposes the type as `getQuestionType()`, and `SingleCheckboxField` returns `SINGLE_CHECKBOX` from it. Items are probably loaded and saved through a questionnaire service, with session state held by a tracker, so these calls need to move over. The adapter makes the matching switch to `isHidden`, `isMandatory` and `getQuestionId`.

I am keeping each method's logic as it is and only renaming the calls to `questionnaireService.getItems()`, `questionnaireService.saveAnswer(...)`, `getQuestionType()` and `tracker.isSessionValid()`. Reworking the completeness rule is outside this task. The cast stays sound as long as only `SingleCheckboxField` reports `SINGLE_CHECKBOX`; other items such as `SectionHeaderItem` report their own types and are skipped. I still need to check that `BaseQuestionnaireScreen` really provides `questionnaireService` and `tracker` under those names. A test should confirm four things: every single checkbox ends up unchecked and saved, only the first question-143 checkbox is cleared, `hideValidationErrors` runs, and `isSectionComplete` follows the tracker's session validity.